Several screens each spell out the stock figure their own way: "未点数" when no count stands, otherwise the formatted quantity, sometimes followed by a unit. The copies can drift apart. All stock readouts should read the same way as the stock list does, with one definition behind them.

In StatsSection the summary line builds the stock part inline. It picks "未点数" when metrics.stockQuantity is null, and otherwise calls formatQuantity on it. The detail rows and the other stats text repeat that same ternary, some with a unit appended and some without. The base widgets.ComposeStateHelpers is getting a shared helper that takes the metrics and a unit. It appends " " + unit only when the unit isn't empty, so this call passes an empty unit to keep the summary unit-less, as it is now.

There is one real edge case in the detail row that appends the title. Today its ternary appends the title even when the title is empty, which leaves a trailing space. The helper drops that space. Because this class extends widgets.ComposeStateHelpers, I can call stockText unqualified here. A test should pin down three cases: a null stock gives "未点数", 12345 with no unit gives "12,345", and 12345 with a unit gives "12,345 " followed by the unit.